The generated Tars response structs in the lorsaza IDL package, BatchSearchSameComicCountRsp among them, compile against serialization classes with unreadable names (a_2, b_2, c_2, d_2 in c.w.a.e) and a base class from com.tars.tup.tars. Their method calls (j, v, k, z) say nothing about what they do. That makes the structs hard to read and maintain, and it ties them to a package the rest of the project may not use. They should build against the standard Tars Java protocol library, with the same wire behaviour as before.

Right now BatchSearchSameComicCountRsp extends com.tars.tup.tars.TarsStruct. It reads its Map<Long, Long> result with b_2.j(cache_result, 0, false) and writes it with c_2.v(result, 0), but only when the map is non-null. display goes through a_2.k, and equals goes through d_2.z. Other response structs in this package follow the same pattern, including HasSubscribeBatchRsp, IsRoomLiveRsp, GetSubscribeRelationRsp and BooleanRsp. So this is a package-wide swap and not a one-off fix.

The direct mapping is: c_2 becomes TarsOutputStream with write, b_2 becomes TarsInputStream with read, a_2 becomes TarsDisplayer with display, d_2 becomes TarsUtil.equals, and the base class becomes com.qq.tars.protocol.tars.TarsStructBase. I'm keeping tag 0 and the "required = false" flag exactly as they are, and the null check in writeTo stays. A null map is still left out, and an empty map is still written. I'm also leaving the unchecked cast in readFrom and the hashCode body alone, because this work is about the dependency and not about behaviour. I thought about keeping thin adapter classes under the old names, but that would leave the unclear names in place, which defeats the purpose.

The main risk is that the new methods are overloaded. For example, the same a_2.k call becomes display(Map, String) and BooleanRsp's x becomes write(boolean, int). I need to confirm that overload resolution picks the map and boolean variants, and that TarsStructBase declares the same abstract readFrom, writeTo and display signatures. The other structs in the package and any callers that use the old stream types still need a look. A test should round-trip a populated map, an empty map and a null map through writeTo and readFrom, and check that the encoded bytes match what the old encoder produced.